The section break view at the end of a section sometimes draws the wrong kind of break. Its kind is taken from the break element's own type property, resolved through its property set. It should instead follow the break type of the section that the break ends. That keeps what is drawn in step with how the section actually starts (continuous, next page and so on).

Right now BreakView.create finds the break element's PROPERTY_SET and PROPERTY_TYPE properties. It resolves the type through that set and converts it with ElementUtil.getFieldStyleValue. It then picks a view: 1 is continuous, and anything outside 1, 2 or 3 falls back to a next-page break. That reads a value attached to the break mark itself, which may not match the section whose end it marks. It also throws a NullPointerException when the element has no type property. The new line-measuring code classifies a section's last paragraph by whether the next section starts on a new page, so section-level data is the source to follow here too.

I'll find the enclosing section with ElementUtils.findAncestor(elem, ElementUtils.SECTION_TYPE) and read ElementUtil.getSectionBreakType from its attributes. The fallback to next-page stays. BreakContainerView may pass a null element, and a break with no section ancestor would now fail on the ancestor lookup, so both cases still need a look. A test should check that breaks ending continuous and next-page sections produce ContinuousBreakView and the next-page view, and that an unknown type falls back to next-page.